The event popup dialog cannot be read or maintained. Its network request, image loading, sign-in gate and view inflation all call classes and methods with opaque short names, such as wg.b_2, og.a_2, dg.x_2.b_2, A0, a2.e_2.t, FirebaseAuth e() and databinding f_2.g. No one can tell what these calls do, and they do not match the Retrofit, OkHttp, Glide, Firebase and data-binding APIs the project depends on. The dialog should use those libraries' public APIs directly, and its behaviour should stay exactly as it is now.

Today fetchEvent builds a logging interceptor through og.a_2 and sets its level with e(og.a_2.a_3.BODY). It builds an HTTP client builder through dg.x_2.b_2 and assembles a service through a chain on wg.s_2.b_2: d for the base URL, b for a converter from yg.a_2.f(), g for the client, e to build, and b to create ApiService. It then calls getPopupEvent("") and hands a d_2 callback to A0. Inside the callback, response.e() and response.a() act as the success check and the body. FirebaseAuth.getInstance().e() supplies the current user, and r0() is the final gate. Glide-style loading goes through a2.e_2.t(...).t(...).E0(...). In onCreate, androidx.databinding.f_2.g inflates the layout and binding.p() supplies the root view. Each of these calls works, but none of the names says what it does.

The cause is simple. The code is written against short names that are unclear, not against the libraries' documented surfaces. That blocks upgrades and code search, and it hides intent. The fix is to swap in the real public API for each call. HttpLoggingInterceptor.setLevel(Level.BODY), OkHttpClient.Builder, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(httpClient.build()), build() and create(ApiService.class) replace the request setup. enqueue with Callback, Call and Response replaces A0, with isSuccessful() and body(). getCurrentUser() replaces e(). Glide.with(...).load(...).into(...) replaces the image chain. DataBindingUtil.inflate and getRoot() replace the binding calls.

I considered keeping small wrappers or adapter classes around the unclear names. That would leave two vocabularies in the codebase for no gain. A direct one-to-one swap keeps the call order and the arguments identical, so the behaviour stays the same. I am not moving the Retrofit construction into a shared client here. The dialog still builds its own client inline, and changing that is a separate decision. I also notice the interceptor is created and given a level but never added to httpClient. I keep the same wiring rather than change logging behaviour in the same step.

The delicate mapping is r0() on the current user. Its meaning is unclear from the name. The inline comment says the banner is for logged-in, identity-verified users, while the English comment just calls it "the r0() result". I map it to isAnonymous(), but I want a second look that this matches what r0() actually returns. If it does not, the gate would flip who sees the banner. Either way, the English comment referring to r0() should be reworded to name the real call. The other gates stay in their existing order: the body must be non-null, getCheck() must equal "1", the "eventPref" stored name must differ from getEventName(), and imageUrl must be non-null. The onFailure path still logs the throwable and shows the network toast on UnknownHostException.

The same short names, such as dg.x_2, og.a_2, wg.b_2, wg.r_2, wg.s_2 and androidx.fragment.app.t_2, probably appear in other screens that build Retrofit clients or use billing and fragment adapters. Those callers need the same treatment so the project compiles against one API. Import lists also need cleanup, swapping the wg.* imports for the retrofit2 and okhttp3 ones.

A test should pin down the show/no-show decision. The dialog shows only for a successful response with a non-null body, check exactly "1", a signed-in user passing the user gate, an event name different from the stored "eventPref" value, and a non-null image URL. A failure with UnknownHostException should produce the network toast. A separate check should confirm that onCreate inflates the dialog_event layout and sets its root as the content view.